The event creation form only refuses an event whose end exactly equals its start. An end that falls before the start, such as 21:00 to 20:00 on the same day, still gets posted. Such events should be refused with the existing "end cannot be earlier" error, and nothing should be sent.

Right now the validation in CreateEventViewModel compares fromDate with toDate and fromTime with toTime as plain strings through StringUtils.nullSafeEquals. It rejects only when both pairs are identical. So any end before the start passes, whether earlier the same day or on an earlier date. Comparing the dd-MM-yyyy date strings lexically would not fix this either, because that format does not sort chronologically. Instead I convert both ends with TimeZoneUtils.makeDateTimeFromTimeZone, the same UTC date-time form that goes to the server. That form is fixed-width, so a string compareTo orders it by time. Rejecting when the result is <= 0 covers both the old equal case and the new earlier case.

I need to check how makeDateTimeFromTimeZone handles null or empty inputs. The earlier checks probably guard them, but I'll confirm. The test should set 21:00 to 20:00 on 15-12-2027, then assert the "Event end time cannot be earlier than start time." toast appears and that the post count is unchanged.